On the TV app, a user can search, open a match's detail page, and then focus the search button again. Doing that should bring back the existing search page. It should not stack a second search page on the back stack. We need a test in the browse-jobs suite that covers this path. Without it, back navigation could later pass through duplicate search pages and nothing would catch the regression.

Only this test file changes, so the job is to pin down navigation behaviour the app should already have, not to fix app code. The existing flow-8 tests in BrowseJobsTest already cover the pieces: focusing ic_search_btn opens the search page, setting a query on sv_main shows results in page_fragment_container, and clicking a title opens a detail page with btn_item_detail_watch. I chain these together. Before typing, I wait for rv_search_results to exist and have an adapter, so the query does not land before the search UI is ready. Then I click "A Quiet Harbour", wait for the watch button to appear, and focus the search button again.

For the assertion, I wait until the fragment in page_fragment_container is a SearchFragment. I then collect every back stack entry name from the support FragmentManager and count the ones that contain "SearchFragment". Exactly one is expected. That assumes entries are named after the fragment class, which still needs checking against how the app adds pages. I put the full name list in the assertion message so a failure shows what the stack actually holds. Entries with null names are skipped rather than counted. I reuse the same waitFor timeouts as the neighbouring tests.